When a profile is saved to the phone's contacts, its website doesn't show up in the contact editor. It is passed along as a plain string, which the contacts app doesn't treat as a website. Tapping a profile's address on a device with no map app crashes instead of telling the user. The website should arrive as a proper website entry, and the address tap should fail gracefully with a short message.

In saveContactToPhone I build an Insert intent and put info.website into ContactsContract.Intents.Insert.DATA with putExtra, so it goes in as a String. The DATA extra expects a parcelable ArrayList of ContentValues rows, each carrying a MIMETYPE. A bare string doesn't fit that, so the contacts app probably drops the website. The fix is to send a one-element list holding a ContentValues with MIMETYPE set to CommonDataKinds.Website.CONTENT_ITEM_TYPE and Website.URL set to the website. The existing guard stays: the row is added only when the website is non-blank. The doc comment should say that the DATA extra now carries a website row.

The map handler calls startActivity on a geo: ACTION_VIEW intent with no protection. saveContactToPhone already catches ActivityNotFoundException, so I'll wrap the map launch the same way and show a short Toast with R.string.no_app_for_action. I'd rather catch than check resolveActivity first, because package-visibility rules can make that check unreliable, and catching matches the existing code. The test should read the DATA extra back as a parcelable list, check it has exactly one row, and check that row's mimetype and URL. It should also make Robolectric refuse to resolve activities, click the Address row, and assert that the latest toast shows the no-app string. The test file will need the ContentValues import.